When sharing a framed selfie, SelfieActivity builds its temporary JPEG through a project helper, FileFactory from lib.file.util, for a job the standard library already covers. Sharing should create the cache image file without depending on that helper, so the dependency can be dropped.

Right now the share path in SelfieActivity captures the crop area with captureView, builds a timestamped prefix such as "IMG_yyyyMMdd_HHmmss_", and calls FileFactory.createFile(fileName, ".jpg", externalCacheDir) to get the output file. I want that one call to go through File.createTempFile with the same prefix, suffix and directory. That keeps the file in externalCacheDir, which matters because the comment there warns that the FileProvider call throws if the file falls outside one of its configured paths. One difference is that createTempFile adds a unique part after the prefix, so two shares within the same second won't collide. The trailing underscore on the prefix already leaves room for that.

Once the call moves over, the lib.file.util.FileFactory import goes away and java.io.File is imported next to the other java.io imports. This looks like part of a wider cleanup of helper dependencies. SlideshowVideoBuilder.writeFrames also stops declaring EncodingException, and its callers probably need a look. A test should check that sharing produces a .jpg under externalCacheDir with the IMG_ prefix and that the FileProvider URI still resolves.